Two map parameter values that hold the same fields with the same values are equal, but they can end up with different hash codes when their fields were inserted in a different order. The same is true of map descriptors and map parameter descriptors. This breaks the equals/hashCode contract. As a result, hash sets and hash maps keep duplicates or fail lookups depending on how a value was built: through the factory with arrays in a different order, or field by field. Equal maps and map descriptors should always hash alike, whatever the order of their fields or the backing map's capacity.

Today the hashCode of AbstractMapParameterValue, MapDescriptorImpl and MapParameterDescriptorImpl all follow one pattern. Each starts at 17, then for every entry in namesAndValues, in iteration order, it multiplies by 47 and adds the key hash, then multiplies by 31 and adds the value hash. That fold depends on order. Equality, by contrast, probably compares the maps as sets of entries. So two equal maps whose underlying maps iterate differently get different hashes. A LinkedHashMap in insertion order does this. So does a HashMap with a different capacity, where collisions can reorder buckets. The comment in MapParameterDescriptorImpl even states that each entry is mixed in iteration order.

The fix is to make the combination commutative. I keep the seed of 17 so an empty map still hashes to 17. Then I add each entry's contribution, the key hash times 31 plus the value hash. Addition is order-independent, and per-entry mixing still stops a key and value from trading places unnoticed. XOR would also commute, but it cancels out identical contributions and is weaker. Sorting the keys before hashing would cost a copy and a sort on each call. Summing is the same idea java.util.AbstractMap uses. I apply the same formula to all three classes and update the comment in MapParameterDescriptorImpl to match. Hash values change as a result, so any stored or expected hash numbers elsewhere still need a look, though they are probably not persisted.

The value hash has to be order-independent itself for this to hold across nesting. SimpleParameterValue and SimpleDescriptor hashes do not involve field order, so the per-entry term is stable. Overflow is harmless with int arithmetic, since it wraps the same way regardless of order.

The test should build the same map three ways. First through ParameterValueFactory with names in one order, then with names reversed, then via MapParameterValueImpl.setValue in that same reversed order. Putting all three in a HashSet should leave exactly one element. For MapDescriptorImpl, build two descriptors from reversed name and field arrays, and assert they are equal and hash the same. For MapParameterDescriptorImpl, fill a default instance and one backed by a small HashMap of capacity 2 with the same entries. The small map forces a different internal layout. Then assert equality and equal hash codes.